Soft-keyboard listening is handled by several overlapping helpers, and each has its own registration method and listener interface. The payment screen for event submissions uses a separate observer class while other screens use other variants. Keyboard show/hide handling should go through one shared helper everywhere, so there is one behaviour and one place to fix or maintain.

PayEventSubmissionMoreActivity implements KeyboardObserver.KeyBoardListener. At the end of its setup, right after hiding the cursor on mEtPaySum, it calls KeyboardObserver.attach(this, this). Other screens reach the same idea through KeyboardUtils2 under several names: registerKeyboardListener, setKeyboardListener, observe and observeKeyboard. Those screens are being moved to KeyboardUtils.registerKeyboardListener with the KeyBoardListener interface. This activity should follow the same convention, so it does not keep depending on a helper that exists only for it.

The swap is small. I change the import, the implemented interface and the registration call. The activity already implements keyBoardShow and keyBoardHide with a height argument. I still need to check that KeyboardUtils.KeyBoardListener declares exactly those methods with the same signatures, and that it fires them the same way KeyboardObserver did. After that, KeyboardObserver probably has no callers left, and I should check whether it can be deleted.

For testing, opening the pay screen and showing and then hiding the keyboard should call the same callbacks as before. Rotating the screen or returning to the activity should not register a second listener.